The band list view no longer builds against the reshaped per-page filters object. Its render and bounds setup still asks that object for a separate owner, and for viewports, cross-references and a layer count, through accessors it no longer offers under those names. The view should go back to compiling and to filling its rendering and bounds contexts with the same data as before, so that 2D pages still render and measure correctly.

Right now BandListView gets the owner for its display context in two places. For bounds it calls getContext().getFilters().getOwner(), and for rendering it calls page.getFilters().getPageOwner(). It also reads viewports, xrefs and the layer count from the same filters object. Other code now treats what getFilters() returns as the page's data model itself. PageModel, for example, copies straight from getPage(...).getFilters(). So the filters object should be the owner, and I can pass it straight to ctx.setOwner with no separate owner getter. The remaining reads move to the names that object now uses: fetchViewports, getXrefs, and getBlock for the layer count. The name getBlock is unclear, so I need to confirm it really returns the layer count that setLayerCount expects.

Nothing around these calls changes. The layer count is still set only when the page is not filtered (when !exactFlags && info.isBlockLoading() is false). XRefs are still gated by config.isXRefsEnabled(). VueRemoteException handling stays as it is. A test should check that computed bounds and the render context's owner, layer count and viewports match what a page produced before.